The settings row dialogs in the battery UI still take their dismiss-button labels from generic holders: one settings-level dismiss slot, one from the dialogs package and one from the shared components package. Each of the three branches should show the label that belongs to its own feature, either a cancel or a close button. The battery UI should then stop depending on the generic components and dialogs holders.

SettingsRowContent switches on its branch index and, in each branch, remembers an onClick and passes it to ButtonKt.TextButton together with a content slot. Branch 0 uses SettingsComposables.dismissButtonContent, branch 1 uses DialogComposables.dismissButtonContent and the default branch uses SharedComposables.dismissButtonContent. Those are three different sources for the same kind of generic "dismiss" slot. Because of the last two, the class imports components.SharedComposables and dialogs.DialogComposables. The sibling classes SettingsDialogContent and SettingsItemsContent have the same kind of dependency on SharedComposables, so they need the same treatment: their confirm, action and link slots should point at app.settings.SettingsComposables.

I want each branch to name the feature-specific slot with a full qualifier. Branch 0 gets app.settings.SettingsComposables.cancelButton, branch 1 gets app.report.ReportLambdas.closeSlot and the default branch gets app.settings.SettingsComposables.closeButton. After that both imports can go. The full qualifier avoids a clash with the unqualified SettingsComposables this package already uses. I am not merging everything into one shared slot, because the branches really differ: one cancels, one closes a report dialog and one closes a settings dialog. I leave the remembered onClick, the changed flags (805306374) and the defaults mask (510) as they are, because only the content lambda changes. A test should open each branch and check the label it shows, and check that a click still reaches the remembered onClick.